Only the OBB downloader test mounts external storage. Its own setup marks storage as mounted and adds an external directory, so every other example or test run through the shared host sees an unmounted device. Any component that reads the OBB folder or external files behaves differently there. Mounted external storage should be the default for every scenario the shared host sets up, not a per-test detail.

Right now ObbDownloaderTest holds a TemporaryFolder rule and a @Before method, mountStorage. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and adds a fresh temp folder as the external dir. ExampleHost, which this test already uses and which sets the ProxyPool config, application and activity, never touches external storage. So scenarios driven through ExampleHost elsewhere, such as ExampleMain, run without it. I'll move the mounting into ExampleHost's setup, right after the activity is set to null in ProxyPool. That way every host starts from the same device state, and the test's rule, @Before and the matching imports (Environment, ShadowEnvironment, Before, Rule, TemporaryFolder) can go.

The external dir needs a path. Instead of a TemporaryFolder, which needs a JUnit rule and doesn't fit a plain helper, I'll use a "sdcard" folder under application.getCacheDir(). Robolectric probably gives each test its own sandboxed cache dir, but that still needs a look. If it holds, the OBB state won't leak between runs. The existing ObbDownloaderTest cases should still pass unchanged. That confirms the folder now comes from the host and that the OBB lookups still find mounted storage.